The schedule options screen in automations needs shared string ids for its frequency choices (weekly, bimonthly, monthly, quarterly, annually, one-time) and for the optional note hint. The shared string table lacks these entries, so the options and note field cannot show their labels. They should resolve to the autostash string resources.

The shared string table currently stops at the brokerage, retirement and external bank entries. ScheduleOptionsFactory now reads SharedStringIds.addNoteOptional for the note hint. Its radio cells take their labels from whatever getOptionIds returns, probably these frequency ids. I'm adding the note hint and the six frequency ids here, each pointing at its com.velvomex.app.R.string.autostash_* resource. The feature's own StringIds keeps only the schedule options header title and message for ScheduleOptionsFactory. I'm not moving these into the feature table, because the factory comment says the click handler receives that same SharedStringIds value.

That choice affects the radio cells. Each one stores the id as its tag, and onSelected passes the tag cast to Int back to onRadioButtonClick. So the ids must be plain ints and must be distinct, or selections become ambiguous. The names mix "AmountFrequency" and "emphasizedAutostash" styles. The reason for that is unclear, so I'm keeping each name aligned with its resource name. I still need to check that every referenced autostash string exists in the app resources. A test should pin down that each option cell's title matches its resource and that a click reports the same id back.